The suspending query in the environment config DAO ignores coroutine cancellation. A cancelled caller leaves the SQLite query running to completion and wasting work on the database thread. The query should stop promptly when its coroutine is cancelled.

This DAO method runs through CoroutinesRoom.execute and passes it a _cancellationSignal. Inside the Callable, though, the query goes through DBUtil.query with null as the last argument. The signal is never attached to the cursor. If the coroutine is cancelled, execute can trip the signal, but the running query does not observe it. Reading the cursor for recommendations_hash, wallet_overlay and the other columns continues until it finishes.

The fix is to pass _cancellationSignal to DBUtil.query in place of null. The same object already goes to execute, so the signal that gets cancelled is the one the cursor watches. Nothing else in this method needs to change. The try block that reads the column indexes and the cursor handling after it can stay as they are. Other suspending query methods in this DAO may have the same null argument and still need a look.

A test should cancel the calling coroutine during a slow query and check that the call ends with cancellation rather than returning an EnvironmentConfigEntity. A second test should confirm that an uncancelled call still maps the row as before.